Two accessors in the drawing summary API have misleading names. The one that returns the project name (read from `$PROJECTNAME`) is called "manager". The one that returns the north direction (an angle from `$NORTHDIRECTION`) is called "bounding box". Anyone reading or calling the API is misled. The names should match what the accessors actually return.

Today `SummaryInfo` declares `getManager()` and `getBoundingBox()`. `DxfHeaderReader` implements them by reading `$PROJECTNAME` and by turning `$NORTHDIRECTION` into an `Angle` in radians, so the values are correct. Only the names are wrong, and the javadoc even describes the second one as the north direction. The dump tool's summary table labels these entries "Project Name" and "North Direction" but binds them through `MergedEntity::getManager` and `MergedEntity::getBoundingBox`. That reads like a wiring mistake even though the output is fine. I could just fix the javadoc, but an angle called a bounding box would keep confusing callers. Renaming through the interface is cleaner.

The rename has to cover `SummaryInfo`, `MergedEntity` (including its delegation to the wrapped entity), `DxfHeaderReader`, and the method references in the dump tool's static `summaryItems` block. Any other implementers or callers probably also need updating, and I'll search for them. The "project" and "north-direction" keys and their labels stay as they are, so the printed output should not change. A test should check that the project and north-direction items still carry the `$PROJECTNAME` and `$NORTHDIRECTION` values. It should also check that `MergedEntity` returns null when there is no underlying entity.